The VIP success screen still depends on a network-check helper from an old foundation library, and it posts a flag event type that the model layer is moving away from. Other screens already use the project's own utilities. Bring this screen in line so it keeps building and behaving as before.

Right now the activity imports NetworkUtil from a foundation library package. It calls NetworkUtil.isNetworkAvailable(mContext) at the top of onClick. That check runs before the switch, so when offline every button is blocked, the "know" button as well as sharing, and a toast with R.string.baoguo_network_error shows instead. When the screen closes, it posts a ModelFlags.FlagEvent(true) on EventBus and then calls finish. The model layer is moving to a renamed event class, ReadableFlagD, and other activities such as MineCollectActivity are being switched over at the same time. So this screen has to move with them, or its subscribers will stop getting the event.

I'll keep the change minimal. I'll point the import at com.quameto.common.NetworkUtils with the same isNetworkAvailable(Context) call. The event stays posted with true, still before finish(). I won't move or relax the offline gate. A quick test should confirm two things: clicks are blocked and the error toast appears when the network is down, and subscribers receive the flag with value true.